The emergency location test checks where things sit and whether their words read. It never checks that a finger can hit them. The wizard's know-more link and the banner's Dismiss button could shrink below a comfortable touch size and the test would still pass. I want this flow to also require that both controls are large enough to tap reliably, since people in an emergency-location prompt need to hit them at the first try.

Today the test waits for the allow step in the wizard, waits for it to be drawn, and then taps skip without looking at anything else on that step. On the main screen it checks the banner's placement against Allow, Allow's ground contrast, and that the message and Dismiss (banner_action_btn) read on the red. Nothing checks touch size. Other tests in this batch are adding the same kind of check through Views.takesFinger. Those are the launcher's room field, the report-problem category row, the inbox tabs, the recent-search row and the wizard's forgot-username and join links. So I'll use that helper here rather than measure heights against 48dp by hand, as the room launcher's Close still does.

I'll place the know_more assertion after Frames.awaitDrawn on the step and before tapping skip. That way the layout is measured, and the step is still the one on screen. The Dismiss check sits beside the existing readability assertion, and its comment grows to mention it. These assertions should pin down that both controls, as laid out, meet the finger size. They also shouldn't disturb the later tabs_content and "lies on" checks.